The game-play screen's start-up code has two needless conversions: a toString() call on a value that is already a String, and an explicit String[] cast on a typed toArray result. Both add noise and trigger IDE warnings. Behaviour should stay exactly the same.

In GamePlayActivity, getPreferences returns a String. The same method's result is assigned straight to a String variable a few lines down, for key_is_saved. So calling toString() on it before Integer.parseInt with radix 10 does nothing. Likewise, wk.toArray(new String[0]) already yields String[] when wk is a typed collection, which it probably is given how it is shuffled and converted, so the (String[]) cast is redundant. Dropping both leaves the level parsing and the valueTable creation behaving the same.

One subtlety: if getPreferences could ever return null, toString() would throw NullPointerException, while parseInt(null) throws NumberFormatException. The comment already warns that empty values throw and that the start screen stores the level first, so I keep that contract and add no defaulting. I should confirm that wk is declared with a generic type, or removing the cast won't compile. A test should check that a stored level string parses to the same integer and that valueTable still holds the shuffled digits.